The fragment base class still depends on an old ViewModel class resolver in a different package and on a network-state holder accessor that no longer fits the shared core API. It should use the same core helpers as the new activity base class. That keeps both base classes in line and lets the old resolver be dropped, without changing how fragments create ViewModels or observe network state.

Right now BaseVmFragment gets its ViewModel class through VmClassResolver.getVmClazzs(this), imported from com.core, in both createViewModel and createNavViewModel. Those two differ only in the owner they pass to ViewModelProvider: the fragment itself or mActivity. Network changes come from NetworkStateHolder.lazyInstance.networkState. The new BaseVmActivity uses resolveViewModelClass<VM>(this) from com.renbezo.core and NetworkStateHolder.companion.instance, so I'm moving the fragment to those same entry points. Otherwise the two base classes drift apart, and the old resolver and accessor stay alive only for this file. I pass VM as an explicit type argument so the generic helper returns a class typed to VM instead of one the caller has to cast.

The network observer keeps its isFirst guard, so a value already held when the observer registers is still skipped. Only later changes reach onNetworkStateChanged, as the existing comment says. I still need to check that resolveViewModelClass, when given a fragment, resolves the second generic argument the way the old resolver did, especially for subclasses several levels down. I also need to find any other callers of getVmClazzs or lazyInstance. A test should confirm that both the fragment-owned and activity-owned paths return a ViewModel of the declared VM type.